The measureView helper in SplitFrameFragment keeps its result in a one-letter local, `s`, which tells a reader nothing about what it holds. It should read clearly as the {width, height} size it returns. This is part of a wider clean-up of opaque local names, and no behaviour should change.

Right now measureView creates a two-element int array named `s`. It measures the view with UNSPECIFIED width and height specs, writes getMeasuredWidth() into index 0 and getMeasuredHeight() into index 1, and returns the array. The Javadoc already says it returns {width, height}, but the code itself never says so. The same kind of clean-up is going into ColorPickerDialog, where names like `f1` and `f2` become `cursorX` and `cursorY`, so I follow that pattern and call the array `size`.

Another option is to return a Point or a small value type, which would document itself better. That would change the method's return type, though, and every caller would have to be updated, so I keep the int[] and only rename the local. The measure specs, the index order and the inline comment about not using getWidth() all stay as they are. Because the variable is local, nothing else needs to change. No new test is needed; the existing build and any callers of measureView should behave exactly as before.